Request codes for Rdio and Spotify calls are written as bare integers, such as 10017, 10018 and 9008, scattered across request classes and managers. Readers can't tell what a number means, and a typo silently routes a reply to the wrong listener. Every sender and receiver should refer to each code by a readable name that lives in one place.

In GetTracksRequest, the reply Message's what field is set to 10017 for "albums" and 10018 for "playlists". The same pair appears again in the failure branch, which per its comment reuses the success codes so the receiver tells the two apart only by the boolean flag. GetTopChartsTracksRequest also emits 10018, and its comment says it shares that code with the playlist replies. The Spotify side repeats the pattern with 9006, 9008, 9009 and others passed to registerListener, submitRequest and the response and error listeners. Nothing ties a sender's number to a receiver's, so the meaning lives only in comments.

I'm replacing each literal with a named value on a shared RequestConstants holder grouped by provider. Here those are RDIO.GET_ALBUM_TRACKS and RDIO.GET_PLAYLIST_TRACKS. The values must stay exactly what the literals were, so routing is unchanged. That includes the deliberate sharing between the top-charts and playlist replies. Any receiver or listener registration still using raw 10017 or 10018 probably needs the same treatment. A test should pin each constant to its old number and check that the album and playlist replies still carry distinct codes.